On the driver home screen, saving changes in the edit-packets dialog for a delivered client closes the dialog but never sends the edited packet counts to the server, so the changes are lost. Location updates also do not start when the driver opens this screen. Both should work.

Today the save handler in the edit dialog loops over the `update` list and fills a map with the `arr[i][old_packets]` and `arr[i][transaction_id]` entries, then calls `dialog.dismiss()`. Nothing ever uses the map, so the work is silently thrown away. The fix is to send it before dismissing. I call `ApiRequest.getProductInfoEdit` with the admin id, the auth value and the login user id from `SharedPrefrence`, the client id from `deliveredclientpojo`, `GlobalFunction.getCurrentTime()`, the map, the activity as callback, and `RequestCode.EDIT_PRODUCT`. I still need to check that `getJsonResult` in this activity handles `EDIT_PRODUCT`. It should probably trigger the delivered page's `reload()`, which calls `callApi(false)` because the edit's own progress dialog has just closed. I also need to check what is sent when `update` is empty.

For location tracking, I start `LocationUpdatesService` at the end of `onCreate`. The service then keeps running until something stops it, whether or not the driver stays on the home screen. Since `onCreate` runs again on recreation, the service must tolerate repeated `startService` calls. Its permission handling and background-start limits still need a look. A test should pin down that saving sends one request carrying the `arr` entries and `EDIT_PRODUCT`, and that the dialog still closes.